When loading or saving the properties file fails partway, for example because reading or writing throws, the file stream stays open. That leaks file handles and can keep the file locked. Both load and save should always release the stream, whether they succeed or fail.

Today `load()` opens a `DataInputStream` over a `FileInputStream` inside a plain try block and hands it to `props.load`. `save()` does the same with a `DataOutputStream` and `props.store`, calling `outData.close()` only after the store succeeds. If `store` throws, execution jumps to the `catch (Exception e)` and the close is skipped, so the stream leaks. In `load()`, any close probably sits after `props.load` in the same way, with the same flaw.

I'll move the stream creation into try-with-resources headers in both methods. That is shorter and clearer than adding finally blocks with null checks. The existing catch blocks stay in place, so errors from opening the file are still handled there. The explicit `outData.close()` in `save()` becomes redundant. Closing twice is harmless for these streams, but any leftover close in `load()` still needs a look. A test should make `store` or `load` fail and confirm the file can then be reopened or deleted.